When a user links or signs in with Facebook or Google from the settings screen, the request goes to the generic login-check endpoint and carries only the social ID inside a JSON blob. The server cannot register these members. Facebook and Google sign-ups should reach their proper registration services with the email and ID those services expect.

Today the social-login path in SettingActivity puts "fid" or "gid" into the JSON object depending on type. It then always posts the parameters to the login_chk endpoint over plain http. That endpoint only checks existing logins, so a new Facebook or Google member never gets registered. The registration services expect their own form fields: fb_email and fb_id for Facebook, gg_email and gg_id for Google. I am leaving the JSON "fid"/"gid" entries as they are and adding the matching BasicNameValuePair entries in each case branch, using the email and id already available there.

For the URL I am picking it once before the SDK-version check, so the executeOnExecutor and execute branches can't drift apart. Google goes to register_goo_mb and everything else goes to register_member, over https. The "everything else" part matters: any other login type now also lands on register_member, which I should check is acceptable. A test should assert each type's target URL and that the right email/id pair appears in the parameters.